The onCreate and onResume code in MainActivity carries a lot of mechanical noise that makes it hard to read and review. It casts boolean results to Boolean for no reason. It fetches the window a second time when it already has one. It routes calls through a `self` alias instead of the activity itself. It boxes a char only to unbox it again, copies a string into a pointless local, and reads appViewView twice on resume. I want this cleaned up with behavior left exactly as it is. The back-press handling, edge-to-edge setup and WebView resume logic all need to stay as they are.

Right now onCreate reads dark mode twice through `detectDarkMode.isDark(view.getResources())` and casts each result with `(Boolean)` into a primitive boolean. I'm treating that cast as pointless, assuming isDark already returns a boolean; I should confirm that before dropping it. After `impl.enable(...)` the code calls `getWindow()` again into `win2`, null-checks it via `getClass()`, and passes it to `setUpWindow`. The `window` variable passed to enable is the same activity window. The back-press callback is an anonymous inner class, and the evaluateJavascript result lambda sits inside it. Both reach the activity through `final MainActivity self = this`, which is just an alias.

None of this is a bug in behavior. It is clutter: redundant casts, a re-fetch, an alias, `Character.valueOf(c).charValue()` in the trim loop, a copy of `parsed` into `out`, and onResume reading `this.appWebView` twice. I'm simplifying in place rather than restructuring. I keep the two separate isDark reads, the `view.getClass()` null checks and the trim loop's shape, because the comments describe them and changing them is a different discussion. Inside the anonymous class, plain `appWebView` and `moveTaskToBack` resolve to the outer MainActivity, since OnBackPressedCallback probably declares neither. I should check that nothing on the callback shadows those names. Reusing `window` for setUpWindow relies on getWindow returning the same object both times, which holds between consecutive calls on an activity.

The onResume change is the one with a subtle edge. Before, the code read appWebView twice, so if the field changed in between, resumeTimers could hit a different WebView than onResume did. Now both calls go to the same non-null reference. I want that, and it runs on the main thread anyway. The try/catch around it stays.

No other file needs to change. Tests should pin down the behavior that must not move. A back press with no WebView moves the task to the back. A JS result of exactly "handled", after the quote trimming, keeps the app in front. Any other result, such as "minimize", moves the task back. Resume calls onResume and resumeTimers on the current WebView when one exists, and does nothing when there is none.